Changing a RoundImageView's shape type at runtime has no visible effect. The circle or rounded-corner clipping is decided once, from the XML attributes when the view is built, so switching an existing view from circle to rounded rectangle (or back) keeps the old clip. Calling the type setter only triggers a layout pass. I want the clip to always match the current type: circle for type 0, rounded corners for the other type when the corner radius is nonzero, and no clipping otherwise. This matters for views that are reused or restyled in code.

Right now the constructor reads cornerRadius and shapeType from the styled attributes and then picks the clipping inline. For type 0 it installs a ViewOutlineProvider that draws an oval sized by the shorter side, anchored at the top-left. For any other type with a nonzero cornerRadius it installs a provider that builds a round rect over the full size. Otherwise it turns setClipToOutline off. Each provider is created only when outlineProvider is still null. The type setter forces out-of-range values back to 0 and calls requestLayout, but it never looks at the outline again. That is the bug: the provider and the clip flag keep whatever the constructor chose.

I'll move the decision into one private method and call it from both the constructor and the setter, before requestLayout. The null guard has to go. Once the view has an oval provider, switching to type 1 would otherwise keep the oval, because the field is already set. So each call builds a fresh provider for the current type and passes it to setOutlineProvider, which also makes the view rebuild its outline. Swapping the provider's contents in place or keeping both providers around would work too, but a new small anonymous object per type change costs little and is simpler.

Some edge cases. When the type isn't 0 and cornerRadius is 0, only the clip flag is turned off. The previous provider stays installed but has no effect on clipping. The round-rect provider reads cornerRadius every time it builds the outline, so a later radius change shows up once the outline is rebuilt. If there is a separate radius setter, it still needs a look. Moving from a zero to a nonzero radius probably won't turn clipping on unless that setter also reapplies the shape, and no other part of this class changes for that.

A test should build the view as type 0, then set type 1 with a nonzero radius. It should check that getClipToOutline is true and that the outline is a round rect over the full width and height, not an oval. Switching back to 0 should give the square-side oval again. With type 1 and a zero radius, clipping should be off. An out-of-range type should behave like 0.